The new-goods screen contains misspelled method names: the goods-upload method is spelled "Inforamtion", and the bitmap-to-bytes helper has a stray extra "s". These typos make the code harder to search and read. Please correct the spellings without changing behaviour.

In MeNewGoodsActivity, the handler runs upGoodsInforamtion when a message arrives with what equal to 1. That message means the file upload succeeded, so saving the goods record waits for it. Separately, the public static helper Bitmap2Bytess compresses a bitmap to JPEG at quality 100 into a byte array. Both names are misspellings. I'll rename them to upGoodsInformation and Bitmap2Bytes and leave their bodies untouched. The handler's call site has to follow the private method's new name.

Bitmap2Bytes is public and static, so other classes may call it by the old name. Those callers would live in other files, and I still need to check the project for every reference to Bitmap2Bytess. I also need to check that no class already defines a Bitmap2Bytes that could clash. Since behaviour doesn't change, the main check is that the project compiles. A simple test converting a small bitmap should return non-empty bytes as before.